The state objects that both proxy agents read have misleading names. In WSProxy and FDNProxy, supportWebview sets a flag called "stopped" on the MAA state and "paused" on the FDN state. Yet that flag is what allows the agents to set the system/WebView proxy. The fields holding these objects are also called configs, though they are runtime state. Readers misread the intent easily. Rename everything so the names say what the flag means, with no change in behaviour.

Today supportWebview in WSProxy calls maaConfig.setStopped(true) and fdnConfig.setPaused(true). It does this whatever the agent state, then asks each running agent to start its proxy. MaaAgent.requestProxyStart only sets the proxy when getStopped() is true. FDNAgent checks getPaused() in isProxyAllowed, in the MSG_SET_PROXY branch and in enableProxy whenever isSimplify() is false. So a flag named "stopped" or "paused" being true is what lets the proxy run, which reads backwards. Both flags stand for one idea, that WebView proxying is supported. I want a single name, webviewSupported, on both FdnServiceState and ProxyCallbackState, with matching setter and getter. The fields become fdnState and maaState in WSProxy and serviceState in FDNProxy, because they hold state, not configuration. I thought about inverting the flag to fit the old names, but that would touch logic for no gain. A pure rename keeps every condition the same.

Every caller has to move together. That covers WSProxy, FDNProxy, MaaAgent, the three checks in FDNAgent, and the Javadoc in FDNProxy and MaaAgent that mentions "pause" or "stopped". The comments on supportWebview also need new wording. Any other reader of getPaused or getStopped would break the build, so I still need to search the project for them. The getRunning path used in simplify mode stays as it is. A test should check that calling supportWebview before start still leaves the flag set when the agent is built, and that the proxy is then allowed.